Our shared helper utilities are written as top-level functions that take the value as their first argument: calls like visibility-from-boolean, is-not-empty, is-yes, is-greater-than, null-or-invalid and dp-to-px. Call sites wrap their subject in a helper call. Long nested conditions inside visibility assignments are hard to read, and the style clashes with the extension-based Kotlin used elsewhere. We want these helpers called on the value itself, with the same results for null, empty and boolean inputs. That way adapters and fragments read left to right, and no screen changes its behaviour.

Today the upcoming-live carousel adapter computes every visibility with calls such as visibilityFromBoolean(trialMode) or visibilityFromBoolean(isNotEmpty(upcomingLiveModel?.courseText)). It guards colour parsing with isNotEmpty(bgColor). The same pattern runs through UpcomingLiveAdapter2, BuyNowCardAdapter and LiveStreamFragment. The fragment also uses isGreaterThan(value, 0), isYes(value), isNullOrInvalid(status), and dpToPx(margin, context) appears in UpcomingLiveAdapter2. Nothing is broken. The problem is readability. The argument that matters is buried inside the call, and compound conditions such as the dot separator check end up wrapped in a long helper call.

My plan is to give each helper a receiver form with the same name. Then bgColor.isNotEmpty(), trialMode.visibilityFromBoolean() and topMargin1.dpToPx(view.context) read naturally. Renaming the helpers to fresh names would create churn, and adding wrappers while keeping the old free functions would leave two styles in the codebase. So I convert the definitions and update every caller in one pass. That includes files beyond those I am looking at, and each caller needs its import adjusted.

The receivers have to be nullable, and this is the main trap. The carousel calls upcomingLiveModel?.bgImageModel?.bgColor.isNotEmpty() on a String?. The standard library's isNotEmpty only applies to non-null CharSequence, so the project extension must be declared on String? and must keep treating null as empty. Otherwise nullable call sites either fail to compile or change meaning. The same goes for isYes, which is called on isLiveClassEligible through a safe call, and for isGreaterThan on the Int? from arguments?.getInt. visibilityFromBoolean needs a Boolean? receiver too. BuyNowCardAdapter passes the result of it.icon?.let { ... }, which is null when the icon is null, and its comment notes the outcome depends on the helper's null handling. I want that handling to stay exactly as it is. Where a receiver is non-null String, I should check which isNotEmpty resolves, the project one or the standard one. For non-null strings both give the same answer, but I'd rather be certain.

Operator precedence needs care once the value moves in front of the call. In !trialMode.visibilityFromBoolean() the call binds tighter than the negation, so the code would try to negate an Int. I wrap negations and compound conditions in parentheses, such as (!trialMode), (diffTime > 0), (diffTime <= 0), (trialMode || diffTime <= 0) and the tvFacultyName/tvCourseName check. The behaviour must stay the same. The trial label still shows only outside trial mode, llLivelabel still treats a diff of zero as live, and trial cards still always show the go-live button and the "view course" text.

The mapping inside visibilityFromBoolean must not change, whichever visible and hidden constants it uses today. ivDot in the carousel reads tvFacultyName and tvCourseName visibility after they are set, so ordering matters. I keep those assignments in the same sequence. The dpToPx conversion in UpcomingLiveAdapter2 must also return the same pixel value for the same dp and context.

Tests should fix the helpers' semantics rather than the adapters. isNotEmpty should return false for null and "" and true for a non-empty string. isYes should cover null and the yes and no values. isGreaterThan(0) should be false for null, for 0 and for negatives, and true for positives. isNullOrInvalid should be checked on null and invalid values. visibilityFromBoolean should be checked for true, false and null. A binding test on the carousel would also help. It should confirm that trial mode hides llUpcomingDateJoin, and that ivDot shows only when both the faculty name and the course text are visible.